The dispatch screen has several reliability problems. When a pull-to-refresh fails, the spinner never stops and the lists stay stale, with no feedback to the user. Choosing the "all units" filter can sort the wrong list. After a background filter finishes, the Available or Enroute tab the user already selected is not refreshed, so it can show old or empty data. Dark mode is not always applied when the view is built. A pending request timer can also fire after the view is gone. The screen should recover from failed refreshes and always show current data for the selected tab.

This fragment loads its data through an RxJava merge. A dummy item is merged with five fetches that run on the io scheduler. Only onCompleted calls Initialize and clears pull_refresh_layout's refreshing state. onError only logs. So any failure in one of the five sources leaves the spinner running and the lists untouched. That is the most visible bug. I'll make onError stop the refresh indicator, show a short "Could not refresh" toast, and call Initialize so the lists reload from the database. Retrying the network here could loop, and the cached data is a reasonable fallback. The comment above the chain describes the old onError behaviour, so it needs updating too.

In the all-units radio handler, SortUnits("Driver Name") is started before currentUnitList is set to unitListAllUnits. The existing comment admits the task copies currentUnitList when its background step begins. That makes it a race: the sort may copy whatever list was current before. Assigning currentUnitList first and then starting the task removes the race. The comment should be reworded to say "before" instead of "after".

The two filter AsyncTasks, one for loads and one for units, set loadListAvailableLoads, loadListEnrouteLoads, unitListAvailableUnits or unitListEnrouteUnits in onPostExecute. They never tell the UI. If the user has already tapped rb2 (Available) or rb3 (Enroute), filterToAvailable or filterToEnroute ran against the previous list, or null, and nothing refreshes it. I'll have onPostExecute call the matching filter method. It does so only when the dispatchType matches the task (DISPATCH_TYPE_LOAD for the load task, DISPATCH_TYPE_UNIT for the unit task) and the corresponding radio button is checked. Without the dispatchType guard, a unit task finishing while the user is viewing loads would replace the load list. I still need to confirm that filterToAvailable and filterToEnroute read the right list for the current dispatchType and tolerate being called again.

isDarkMode is probably set elsewhere, perhaps too late or not at all on some paths. Reading it from SaveData.General(mActivity).getIsDarkMode() right before the dark-mode styling block in onCreateView makes the view reflect the current setting every time it is built. mActivity needs to be non-null there, which I should check.

mRequestDelayTimer can outlive the view. When it fires after onDestroyView, its callback can touch views that no longer exist. Overriding onDestroyView to cancel it, with a null check, before calling super handles that. Other callbacks, such as the Rx subscription and the filter tasks, can still land after destruction. That is a wider lifecycle issue I'm leaving for now.

Tests should pin down several things. A simulated failure in any merged source should leave refreshing false and trigger a reload from the database. Selecting all units should sort unitListAllUnits, not the prior list. Finishing a filter task while the matching tab is selected should update the displayed list, and the other dispatch type should be left alone. Rebuilding the view with dark mode toggled should apply the right colours. Destroying the view with a pending timer should not cause its callback to run.